On the place details screen, a failed comments load leaves the loading spinner spinning forever with no explanation. This happens whether the server can't be reached or sends back something unreadable. Sending a comment has a similar problem: if the server refuses it, answers with garbage, or the request fails outright, the Send button stays unusable, and in the last two cases nothing is said. In every one of these failures the user should see the usual "try again" message and be able to carry on: the spinner should be gone, and Send should work again.

The comments load parses the reply as an array whose first object must hold "All_Photos" and "All_Comments". Any JSONException is only printed. The Volley error listener is empty. Either way, ly_progress_info stays attached to ly_Bottom, and the user gets a spinner that never resolves. In the send path, a reply containing "Try_again" shows a toast but does not re-enable BTN_info_Send_Comment. Since that is the fix I need, the button is probably disabled on click. A JSONException or a network error there leaves the button dead with no message at all.

The fix is to treat each failure path the way the user needs it treated. For the load, both the catch block and onErrorResponse show R.string.Try_again and remove ly_progress_info from ly_Bottom, so the screen stops pretending to load. I'll also update the comment above the parsing, which says the progress view stays visible. For the send, the Try_again branch, the catch block and onErrorResponse all re-enable BTN_info_Send_Comment, and the two silent paths also show the Try_again toast. I'm reusing the existing string rather than adding a new message because the Try_again branch already uses it.

Tests should cover the three send failures: a user key the server rejects, a failed request, and an unparseable reply. After each one, the Try_again toast must appear, the button must be enabled, and the comments table must be unchanged. For the load, a failed request and a garbage reply should each produce the toast and leave no ly_progress_info in the view tree.